The bookmarks and history tests check more than the history feature itself. One history test also needs the saved entry to carry a non-empty favicon image, and then drives the incognito screen's WebView callbacks. Another test clears history through the privacy screen's dialog before it gets to the exit-cleanup check. These checks tie the history tests to other screens and to details that are not part of the history contract. The tests should check only recording of URL and date, and clearing history on exit when that preference is on.

Right now the history-recording test loads a page and checks that exactly one entry exists with the expected URL and today's date in dd-MM-yyyy. It then also requires h.get(0).image to be non-empty. After that it builds activity_incognito, pokes the WebView's client callbacks with onPageStarted and onReceivedIcon, and expects the count to stay at one. The cleanup test, privacyClearAndExitCleanupEmptyHistory, first adds an entry, opens activity_privacy, clicks clear_history_txt, confirms the AlertDialog's positive button and expects an empty history. Only then does it re-add an entry and exercise history_exit with onBackPressed.

The related test files are being trimmed the same way: ad-template assertions, the ad-block intercept helper, the default download-path check and the explicit prepared-listener call are all dropping out. So I am narrowing this file to what the history feature promises. I drop the image assertion and the incognito block. Whether incognito browsing should stay out of history still needs a look elsewhere; this test should not be the place that decides it. I also drop the privacy-dialog half and rename the test to exitCleanupEmptiesHistory so the name matches what remains.

With that gone, the activity_privacy and WebView imports become unused and should go. AlertDialog, DialogInterface, ShadowDialog and the icon bitmap may still be used by other tests in the file, so I need to check them before touching them. The remaining tests should still check the single entry's URL and date. They should also check that setting history_exit and backing out of the browser leaves getHistory() empty.